The serializer for FastAlertDto reads the alert's title, text and buttonText by reaching straight into its fields. It should read them through the class's public accessors instead, so the serializer keeps working and does not depend on FastAlertDto's internal field layout.

The serialize method casts the value to FastAlertDto and pulls title, buttonText and text directly from its fields. It writes title and text as strings at indices 0 and 1. It writes buttonText at index 2 through writeNullable with PlainStringSerializer, and only when shouldEncodeDefault is true or buttonText is non-null. Direct field access ties this code to FastAlertDto's fields being visible. I am probably about to make those fields private, or already have, and then the serializer breaks. Switching to getTitle, getText and getButtonText removes that dependency. I still need to confirm those getters exist and return the raw field values with no transformation.

The encoding order, indices and the null-omission condition stay as they are, so the output format does not change. A test should round-trip an alert with and without a buttonText. It should check that a null buttonText is left out unless defaults are requested, and that title and text land at indices 0 and 1 as before.